The share poster adapter still loads its images through the old framework image helper: the avatar on the team-leader poster, and the main picture on line templates 2, 3 and 4. Other screens, such as the visa order and visa product rows, already use the framework's standard image loader. With two loading paths, behaviour can drift, and this adapter ties itself to the old utility. The posters should load their avatar and images through the same loader as the rest of the app, with the same placeholders as today, so the screen stays consistent.

Today the adapter loads every picture through ImageLoadHelper.getInstance().displayUrlWithPlaceholder(context, view, url, placeholder). On the second page of the team-leader posters it fills avatar_img with UserSession.INSTANCE.getAvatar() and the icon_avatar placeholder. On line posters created in mode "3" it fills line_poster_image with item.imageUrl and default_list. The template-4 branch and the template-2 branch, which uses poster_img, do the same with default_list. The QR-code ImageViews take a Bitmap directly and never go through the helper.

The problem is consistency, not a visible bug. The rest of the codebase is moving to com.alratec.module.framework.util.ImageLoader. The visa holders call ImageLoader.getInstance().displayUrlWithPlaceholder(getContext(), imageView, url, placeholder), and the scanner activity imports ImageLoader where it used to import a path utility. While this adapter keeps importing ImageLoadHelper, the old class can't be retired, and the share screen may cache or transform images differently from every other screen.

ImageLoader exposes the same singleton access and the same displayUrlWithPlaceholder(Context, ImageView, String, int) signature the visa holders use. So the smallest correct move is to swap the import and the receiver at each call site and keep every argument unchanged. I considered pulling the four calls into a small local method, but that adds structure for no gain and makes this adapter differ from how the other files call the loader. A straight replacement keeps the diff reviewable and behaviour identical apart from which loader runs.

Edge cases stay as they are. A null or empty avatar, or a null item.imageUrl, is handed to the loader the same way it was handed to the helper. I still need to check that ImageLoader shows the placeholder for null URLs the way ImageLoadHelper did, because the avatar in particular can be missing. The context passed in is the adapter's own context field, not a holder's getContext(), so nothing changes about which context is used. The QR bitmap handling, the null store-name handling and the layout inflation stay as they are.

Other usages of ImageLoadHelper across the modules have to move too before the old class can go. I'll search the project for the remaining imports. A test, or at least a manual check, should confirm that each poster variant still shows its placeholder while loading or when the URL is null: the avatar poster, and line templates 2, 3 and 4. It should also confirm that the loaded image ends up in the right ImageView (avatar_img, line_poster_image, poster_img), and that a poster rendered to a bitmap for sharing still includes the loaded image.